The request manager that queues async WebSocket sends still uses old boxing idioms. It seeds the memory-usage counter with the deprecated `new Long(0L)` constructor, which causes compiler and static-analysis warnings. It also records rejected transfers with a cast `(long) -1`. This cleanup should remove those warnings and make the code easier to read, with no change in behaviour. It matches similar tidy-ups in the neighbouring gateway classes.

`memUsage` is a boxed `Long`, guarded by `memCheckLock`. Async sends add their size to it before they start, and `SizeBasedSendHandler` subtracts that size when a send completes. It is initialised with `new Long(0L)`. That constructor is deprecated and always creates a fresh object. A plain autoboxed `0L` gives the same numeric start value and clears the warning. There is one thing to check. If any code synchronizes on `memUsage` itself, or compares it with `==`, a cached boxed value could behave differently. As far as I know the locking goes through the separate `memCheckLock` object, but I want to confirm no code compares the boxes by identity.

The three rejection paths put `(long) -1` into `requests` when `wouldSurpassMemoryLimit` trips. These are the message send, the request-body send and the ping send. The value is `-1L` either way, so writing the literal directly is only about clarity. Anything downstream that maps this entry to the -1200 failure sees the same value. I am not touching `updateMemUsage` or the limit logic, and pings still go unaccounted as before. Existing tests that check a rejected transfer shows up as -1 in `requests` should still pass unchanged. No new test is needed beyond confirming the counter starts at zero.